The DoggoAnimation constructor is called with different parameter names depending on the caller. The fireball skill passes frames, frameDuration, startRoomLocation, targetRoomLocation, moveSpeed and loop. The cat boss, the pendulum scythe and the shared animation helpers each use their own names for the same ideas. The fireball also uses an onAnimationCompleted callback name and calls previousLocation as an extension. This code should be brought in line with the single agreed naming used across the project so that it compiles and reads the same way as the other callers.

The fireball activation builds two DoggoAnimation instances. The first is a single-sprite projectile that starts one tile back from nextLocation and flies to the target at PROJECTILE_SPEED. The second is the explosion, which plays the skill frames plus a fully transparent red tile once and does not repeat. Both are passed to skillAnimation.displaySkill with a completion lambda. The problem is purely naming. This file uses frames, frameDuration, startRoomLocation, targetRoomLocation, moveSpeed, loop and onAnimationCompleted. The other callers are moving to sprites, animSpeed, startLocation, endLocation, startVelocity and repeat. If this file is left as it is, it will no longer match the constructor.

The change is a rename only. I map frames to sprites, frameDuration to animSpeed, startRoomLocation to startLocation, targetRoomLocation to endLocation, moveSpeed to startVelocity, and loop to repeat. The displaySkill callback parameter becomes isCompletedFunc, which probably matches how displaySkill is now declared; I still need to check its signature. The projectile start moves from the extension form nextLocation.previousLocation(action) to the plain function previousLocation(nextLocation, action). That helper probably exists as a top-level function now, and I still need to confirm it. I keep the values, the locationReached check, the sound and the explosion offset of (-1, -1) exactly as they are.

The edge case to watch is behaviour. The completion lambda must still return true only when the target is reached. The explosion must still finish through animationCompleted(). A test, or a quick manual check, should confirm that the projectile reaches the target, the fire sound plays once, and the explosion appears one tile down and left and stops.